The member injector for MyFriendDataLoader still asks for its dependency as AppSession2. The rest of the injection setup in this area, including the factories for MyFriendDataLoader and MyFriendPresenter, SysResourceCache, RegisterFragment and ReferralCardRequest, now works with SharedPreferenceManager. The injector should declare and accept the same dependency type as its companion factory, so that the graph wires together consistently and compiles.

Right now MyFriendDataLoader_MembersInjector imports AppSession2 from the base package. It holds a Provider<AppSession2> as dependencyProvider, and both its constructor and its static create method take a Provider<AppSession2> as their first argument. Next to it are eight positional Provider<String> arguments that feed ApiRequestMembersInjector.injectConfig. The companion MyFriendDataLoader_Factory and the other injectors being moved over all take Provider<SharedPreferenceManager> instead. If this injector keeps AppSession2, whatever builds the loader's injection would need two different provider types for the same dependency slot, which probably will not line up.

The fix is a straight type substitution in this file. I change the import to SharedPreferenceManager, and I change the field, the constructor parameter and the create parameter to Provider<SharedPreferenceManager>. I am not renaming dependencyProvider. I am also not touching the string providers, because the comment warns that their order must match injectConfig. I should check the injectMembers body and any inject method that receives the dependency, so that no AppSession2 reference is left behind. I also need to check that MyFriendDataLoader's own field accepts a SharedPreferenceManager. The main test is compilation of the whole component. Beyond that, a check that the injected loader receives the shared SharedPreferenceManager instance would help.